On the settings screen, when turning on push notifications fails at subscribe time, an error notification appears but the switch stays on and the status is not updated. Likewise, when saving the auto-logout setting fails, the auto toggle keeps the new position. The screen should go back to the real state after a failure, so users are not misled about what is on.

Right now the failure branch of the push subscribe flow only calls generateNotification with error_msg_push_notification_subscribe and then goes on to the server message. It does not touch togNotify, the stored push status, or the textViewNotMess label, so the UI claims the user opted in. To fix it I set the application's push status to "OPT_OUT" through MyBrivevikApplication.getInstance().setPushNotificationStatus, uncheck togNotify, and show notifications_page_opt_in_message. That matches what an opted-out user sees. I'd rather do this than re-read the status from elsewhere, because failure means the subscription did not happen.

For the auto-logout save, both error branches (the server message and err_unknown) show a dialog and leave togAuto in its changed position with mHasAutoChanged still set. I revert togAuto to !logout and clear mHasAutoChanged. Setting the checked state may fire the toggle's listener, which probably sets mHasAutoChanged again. That is why I clear the flag after the setChecked call, and that listener still needs a look. Tests should check that each failure path leaves the toggles, the label and the flag in their reverted state.